The podcasts test that clicks the calendar button, recreates the activity, then picks a day in the still-open calendar crams recreating the activity, waiting for the new screen and casting it into one dense expression. It is hard to read and hard to debug when it fails. The test should do the same checks, just laid out plainly.

Right now the test calls `activity.recreated()` and, inside a `let` lambda, waits with `idleUntil` until `screen()` is a resumed `PodcastsFragment`, then casts it and assigns the result to `again`. That is three steps in one line. When it fails, I can't tell from the line number whether recreation, the wait or the cast went wrong. I also have to decode the lambda each time I read it. I'll split it into three statements: keep the recreated activity in a local, wait on it, then do the hard cast into `again`. The wait condition and the cast stay exactly as they are. Reformatting the `let` over several lines would still leave the nested lambda, and a helper isn't worth it for a single use.

One subtlety is that `screen()` is read twice, once in the wait and once for the cast. That is fine as long as nothing recreates the activity between the two calls, which should hold here. What the test checks doesn't change. After recreation, `pickInOpenCalendar(3)` on the restored fragment must eventually make `releaseIds()` equal `listOf(4)`. Nothing else in this file needs to change.